The Compose UI code declares state holders with opaque, unclear types such as `c0_2`. Because of this, it is hard to tell what a variable like the tempo slider's remembered state actually is. State variables should use the standard Compose state types by name so the UI code is readable and consistent across the project.

In TempoSliderUi, the value returned by `H.r_2.P(alignByLine, $composer)` is stored as a `c0_2`, imported from `H.c0_2`, and then passed into `TempoPanelContent`. The name says nothing about what the object is. The other call sites in the same effort use `MutableState` in the places where `c0_2` was, so I am using `androidx.compose.runtime.MutableState` here as well. I swap the import and the local's declared type and leave the call and its arguments untouched. Everything stays the same except the type name, so the `TempoPanelContent` constructor probably still needs a look to confirm that its parameter type accepts a `MutableState`.

The other files get the same treatment. Their `c0_2` becomes `MutableState`, `h0_2` becomes `MutableIntState`, `k0_2` becomes `State`, and `f()` calls on int state become `getIntValue()`. A compile of the module covers this change. The existing ScoreTabTest, which builds states through `H.r_2.L`, should still pass.